The add-on products screen can crash, or can show duplicated and overlapping product list tabs. This happens when it opens with no tip categories, when it is recreated after process death or a configuration change, and when an item in the cart has no UID. The screen should open and recreate cleanly in all three cases. Adding a product should still increase the matching cart item's count.

Right now, after initRadioButton, the code unconditionally casts typeRg.getChildAt(0) to RadioButton and checks it. If addOnTipsList is empty, no buttons are created, getChildAt(0) returns null, and the screen crashes. I'll check only when getChildCount() is above zero. Separately, initFragments adds a fresh set of hidden fragments in one transaction. On recreation, the FragmentManager has already restored the previous AddOnProductListFragment instances, so the old ones stack with the new ones. Tab switching probably uses the new list, so the restored ones stay behind as orphans. The approach I prefer is to remove any restored AddOnProductListFragment inside that same transaction before adding the new ones. Re-binding restored instances by tag would depend on tip order matching, which it may not.

In the add-to-cart callback, childItem.getUID().equals(uid) throws when a cart item has a null UID. I'll call equals on uid instead and guard uid against null, so null never matches. Tests should cover: an empty tip list opens without a crash; after rotation, exactly one list fragment per tip exists; a cart item with a null UID no longer throws, and the matching item's count still goes up by one.